The sticker picker's click callback is misleadingly named: it says a group changed, but it actually fires when the user picks a single sticker and hands over that sticker. Callers such as the editor screen read as if they handle group switches. Rename the callback so it clearly describes sticker selection, and keep its behaviour exactly the same.

Right now StickerBar holds a StickerGroupListener whose only method is onGroupChanged(StickerInfo). It is invoked only from onStickerClicked, which is the StickerAdapter callback for tapping a sticker in the five-column grid. It is not invoked from the group-selection path. So the name describes the wrong level of the two-level picker. The class Javadoc repeats the mismatch by saying sticker clicks go to StickerGroupListener. I'm renaming the interface to OnStickerSelectedListener and the method to onStickerSelected, and keeping setListener. That follows the usual Android On…Listener convention, and it avoids a second setter or a deprecated alias for one internal interface. The null check before calling the listener and the StickerInfo argument stay as they are.

Because this is a public nested interface, every implementer breaks at compile time. EditorActivity's anonymous listener needs the new type and method name, and so does the Robolectric StickerBarTest. Other callers may exist in the project, so I'll search for the old names. The test should still pin down that clicking a sticker delivers the right StickerInfo (it expects "sticker/green/s2.png") and that its bitmap loads.